When a debug tester types a non-numeric value into either the interstitial or the rewarded "shown today" count field in the ad-count debug kit, the parse fails silently. Invalid input should tell the user to enter a proper value rather than do nothing.

Right now, when p1 differs from the stored insert value, the kit tries to parse it and write "local_insert_show_count_today". It does the same with p2 and "local_reward_show_count_today". Any exception is swallowed by an empty catch. If neither write succeeds, hasReset stays false and no toast appears, so garbage input looks exactly like "nothing changed". The parse probably also throws when a field is just left blank, so I can't warn on every exception. A cleared field isn't a mistake.

I'll put a Toast with "请输入正常的参数" in each catch, but only when that field's string isn't empty. Each catch handles only its own field, so both can fire, and a success toast can still follow if the other field saved. I'll update the comment next to hasReset so it talks about the success toast. Tests should check that letters in one field give the error toast, an empty field stays silent, and a valid field still saves.